The membership payment flows have gaps in test coverage. Nothing checks that a guest who opens the membership tab is sent to the login screen. Nothing checks what happens when a membership purchase fails through Alipay or through coins: the right pay type must go to the server, the failure must show to the user, and the order must keep the chosen membership level. An expired login at the pay step also goes unchecked; the user should see "请先登录" and land on the login screen. These paths touch money, so regressions here must be caught.

The membership test class already drives one flow on top of `PayTestBase`. It waits for two `UserRead/vip` requests and then expects `BankSubjectActivity`. It does not cover a guest, a failed purchase, or a stale token. I want two more scenarios there, built from the same helpers (`launch`, `tapTab`, `next`, `logIn`, `start`, `tap`, `type`, `waitForToast`, `server.requests`, `server.records`), so they read like the existing test and use the same fake server. The static `shadowOf` import is no longer needed in this file, so I drop it. I bring in `LoginActivity`, `KingApplication` and `SPrefUtil` instead.

For the guest case, I tap the second tab of `MainActivity` before logging in and expect `LoginActivity`. After `logIn()` I open `WXPayEntryActivity` directly. Driving the plans dialog is probably heavier than needed, so I seed the data manager the way that dialog hands on its plan: `PAY_TYPE` "20", `LEVEL_MONEY` "5.00", `LEVEL_TYPE` "56". The first pay tap uses the default method and should end in "支付失败". Then I select the coin row `ay_pay_bi_rl`, pay again, and expect "余额不足". The assertions fix the order and values of the `paytype` field on the two `Payment/v1` requests ("2", then "3"). They also check that both `vip_orders` records carry type "56", so the level is not lost between attempts. The test does not check a paid flag, so "stays unpaid" rests on the failure toasts and on the server-side fake.

For the expired login, I log in and overwrite `TOKEN` in `SPrefUtil.Function` with "expired". I set `PAY_TYPE` to "2" and type 50 into `ay_pay_withdrawal_et`. Pressing pay should show "请先登录" and move to `LoginActivity`. It still needs a look whether the fake server rejects that token in a way the app maps to this toast.